When a salon user opens the home screen and the badge-count request fails or comes back with no body, the salon home content never appears and the frame stays empty. The home should always load, whatever the server does, and a network failure should tell the user to try again instead of failing silently.

In HomeActivity, the badge-count callback adds FragmentSalonHome to frame_container only inside the onResponse branch where modelBagdgeCount is non-null. When the body is null, nothing is added. In onFailure, the code only dismisses the progress dialog and cancels the call. The home screen's main content is tied to an auxiliary notification count, so being offline or getting a bad response leaves the user with a blank frame. The fix is to add the fragment unconditionally. In onResponse it goes right after reading the response body, before the null check. In onFailure it goes there too, followed by a Toast using R.string.please_try_again. I could load the fragment before the request starts, but I keep it in the callbacks so its placement relative to the dialog and the response stays as it is now. The badge count simply keeps its previous value when there is no usable response.

One edge case is the activity being destroyed while the call is in flight. The test covers that by leaving mid-request and checking the dialog is dismissed. Its callback-time addFragment probably needs a look for state-loss safety. Tests should pin down that FragmentSalonHome appears both when calls fail and when they are held and then released.